When I leave the bill info screen and come back, the billing text returns but the status label and the percentage circle come back empty. Separately, the app can crash if the bill request finishes after the fragment has been detached. Both should work reliably.

In BillInfo, onCreateView checks isInetialized and, if it is set, only restores bill_details from the cached billing_info string. The status text in tvStatus and the value drawn by the CircleDisplay cd are set only inside onConnectionSuccess. When the view is recreated, those widgets start blank. The fix is to keep the status CharSequence and the percentage float in fields alongside billing_info. After showValue runs in the success path, I read tvStatus.getText() back into status. On the cached path I set tvStatus and call cd.showValue(percentage, 100f, false), with no animation, since replaying the three-second animation on every return would be odd. I rely on the existing isInetialized flag rather than adding another.

The success callback can also fire after the user has navigated away. It then touches views and resources on a detached fragment. So after Tools.hidepDialog() I return early when isAdded() is false. The dialog is still dismissed, but nothing else runs. The other fragments get an isAdded() guard too, though in News's success callback it comes after parseJsonFeed rather than right after Tools.hidepDialog(). A test should rotate or navigate back and check that the status and circle value persist. A second test should finish the request after detaching and check that there is no crash.